The marquee text widget reads its custom attributes (scroll interval and scroll mode) through the shared wrapper class com.vivo.vreader.common.Styleable rather than from the app's generated resources. VTitleLayout reads its attributes and view ids through similar wrappers. These widgets should read directly from the app's R resources so they no longer depend on the indirection layer.

Today initAttributes in MarqueeTextView gets the attribute set from Styleable.MarqueeTextView. It reads scroll_interval with a default of 10000 and scroll_mode with a default of 100, then recycles the array and sets single-line with no ellipsize. The Styleable class is just another place the same values are named. VTitleLayout does the same with Styleable and Ids. Moving both widgets to com.vivo.vreader.R takes these widgets off that layer.

The change itself is small. I import R, point the obtainStyledAttributes call and both getInt indices at R.styleable, and drop the Styleable import. The defaults and the recycle order stay as they are. One thing to watch is that R.styleable.MarqueeTextView and its attribute indices have to exist in the app module's generated R. If they don't, this won't compile, so I need to check the declare-styleable entries. A test should inflate the view from XML and confirm that explicit attributes are honoured and that the 10000 and 100 defaults apply when the attributes are absent.